The login filter tests need to keep up with two things. First, user tokens should only be accepted if the server itself issued them; a token put together by hand, or one whose user was edited, must be refused. Tests that build tokens directly, like the expired-token case, must therefore still be rejected because the token is expired, not because it is malformed. Second, the themes response wrapper should return the page that was written to it, including Chinese text, every time its content is read.

UserToken.getToken is about to append a sign field, computed with HmacSHA256 over the token text and keyed by the USER_TOKEN_SECRET config value. isValidate will refuse any decoded token whose sign does not match. FilterTest currently builds its expired token as plain Base64 of "userId=u1,startTime=1000,timeSpan=1800000". After the change, that token would be refused for having no sign field, and the test would still pass for the wrong reason. The expiry branch would go unexercised.

So I build the expired fixture the same way real tokens are built: the same fields, the same key from Config.getConfig("USER_TOKEN_SECRET"), UTF-8 bytes, Base64 of the MAC joined as ",sign=", and Base64 of the whole. I could call a helper in UserToken instead, but its sign method is private, and a private method is the right home for it. Duplicating a few lines in the test keeps the fixture independent and makes the startTime of 1000 the only reason it fails. The other redirect cases (null, the other user's token, "bad") need no change. The test needs a real USER_TOKEN_SECRET available in config, which probably still needs a look in the test setup.

The second part pins down ThemesResponseWrapper.getContent. I create it over a java.lang.reflect.Proxy HttpServletResponse whose every method returns null, write a short Chinese paragraph through getWriter(), and expect getContent to return exactly that text on two calls in a row. The null-returning proxy matters: the wrapper must not depend on the underlying response's character encoding or on any other value it returns. The repeated read catches a buffer that gets drained or reset on the first read. Whether the current wrapper fails here for missing flushing, wrong encoding or a consumed buffer still needs a look.